The interactive combo list group composable and its preview are out of step with the shared models and styling they depend on. Text props, heading and body styles, the product cell props, the quantity wrapper and the cross-discount item have all moved to new shapes elsewhere in the project, and this component still uses the old ones. Bring it and its preview up to date so they build and render against the current models. Keep the visible behaviour unchanged: the optional title and subtitle, their spacing, and one card per item. The preview should show the same sample product as before.

Right now InteractiveComboListGroup reads its title and subtitle through a `value` extension on the component props. It styles the title with `HeadingTextStyles.titleLarge` and the subtitle with `WorkSans.bodyMedium`. An empty title emits no Text, so its 24dp top padding is skipped. An empty subtitle likewise drops the row and its 8dp gap. The preview first calls `startDIForPreview()` and then builds a ComboListGroupProps with one ProductCellProps. That cell wraps a TapQuantifierProps under a `props` argument, a `Price.SimplePrice` under `price`, and a long positional-plus-named CrossDiscountItem under `data`.

The shared types have moved on. Other screens already build `ProductCellActions<CrossDiscountItem>` in place of the old combo item type, and they import `WorkSansTextStyles` rather than the older style objects. This file still uses the removed helpers and the old parameter names, so it no longer fits. The fix is to adopt what the rest of the module now uses, not to add shims that keep the old names alive. A compatibility layer would only postpone the same edit and leave two styling vocabularies around.

For the text, I switch from `.value` to `.asString()` and keep the `takeIf { it.isNotEmpty() }` guard exactly as it is. That keeps the empty-title and empty-subtitle rules and their padding intact. I still need to confirm that `asString()` resolves a plain string the same way `value` did. If it can return something like whitespace for an unset prop, the emptiness check would behave differently. Both styles come from `WorkSansTextStyles`, with `titleLarge` for the title and `bodyMedium` for the subtitle. I should check that these match the old typography closely enough that the look does not shift.

The preview needs the most care. `startDIForPreview` goes away, so I assume product cells no longer pull anything from dependency injection during composition. I should verify that in ProductCellComponent, because otherwise the preview would crash instead of failing to compile. The cell arguments become `tapQuantifier`, `priceInfo` and `item`.

I write `Price.SimplePrice(10.0, 5.0, Locale.US)` positionally, so I need to confirm that the parameter order is still price, then net price, then locale. Getting it wrong would quietly swap the displayed values. The CrossDiscountItem now takes `label`, `name`, `description`, `fullPackageDescription`, `quantity`, `maxQuantity`, `minimumQuantity`, `itemId` and `inventorySolutionType`. I pass them all by name so future reordering cannot break the sample. The "450ML BOTELLA" description and the "1x12 Unidades" package text carry over. Fields the item no longer has, such as size, unit of measure, availability flags, brand, selling and reward prices, and category ids, drop out. The sample keeps quantity 1 within minimum 1 and maximum 10, and the comment is updated to match.

With the old text helpers gone from this file, the imports for `HeadingTextStyles`, `WorkSans`, `value` and `startDIForPreview` go too. The `StockControlType` import stays because `inventorySolutionType` still uses `StockControlType.NONE`. The `Locale` import also stays.

For tests, I want a compose test that pins the title and subtitle rules. A non-empty title and subtitle render their text. An empty title produces no title node, and an empty subtitle produces no subtitle node. Each item in the props list yields one card. The preview should also compose without any DI setup, which is the regression most likely to slip through if the product cell still has a hidden dependency.